The view binding classes look up child views through helpers from several different packages: viewbinder, z and binding, each named ViewBinder. They should all use the standard AndroidX view binding lookup. That gives one consistent, supported dependency and removes the scattered ad hoc helpers.

In FragDateBinding, the constructor-side lookup calls ViewBinder.findChildViewById(id, rootView), imported from a package named viewbinder. Sibling binding classes import a ViewBinder from z or binding, and some of them call findRequiredView instead. Every call site already treats a null result as a missing view and breaks out of the labeled missingId block. So what matters is the null-on-absence contract, not the helper's name. The AndroidX ViewBindings.findChildViewById(rootView, id) returns null when the id is absent, which fits that contract. I switch the import and the call, and I swap the argument order to root first, then id. Before making the swap I still need to check that findRequiredView in the other helpers really returns null and does not throw.

The DatePicker cast and the getResourceName error path stay as they are. The other binding classes need the same edit, and the old ViewBinder helpers can probably be deleted once nothing references them. A test should inflate frag_date with and without datePicker. With the view present, the binding should be returned. Without it, the error should name the missing resource.